The helper that compresses and decompresses files with 7z/LZMA calls its encoder and decoder through classes and methods with unclear names such as `c_2`, `b_2`, `a`, `h` and `i`. Nobody can tell from reading it what each call configures or does, or which LZMA library it relies on, so the code is hard to review, debug or update. It should use the library's own readable API. Behaviour must not change: files compressed before and after must have the same on-disk format and must decode the same way.

Today `encode7z` builds an encoder from an opaque class and calls a row of single-letter setters with 2, 8388608, 128, 1, (3, 0, 2) and false. It then writes the properties header and an 8-byte little-endian length taken from `available()`, and runs the encode call. `decode7z` does the reverse. It reads the properties bytes and hands them to the decoder, returning false if they are rejected. It reads the 8-byte size, decodes, and returns the decoder's result. The logic is fine. The problem is that the names reveal nothing, and the dependency is hidden behind packages like `a.a.b`. The same unclear-name problem shows up in the RxJava, OkHttp and Jsoup calls in other classes, so this belongs to a wider cleanup.

I want to move the class to the real LZMA SDK types, `lzma.sdk.lzma.Encoder` and `Decoder`. Each call then maps to its named method: `setAlgorithm`, `setDictionarySize`, `setNumFastBytes`, `setMatchFinder`, `setLcLpPb`, `setEndMarkerMode`, `writeCoderProperties` and `code`. I'm not adding a wrapper or changing any parameters. The values and the order of writes decide the file format, so the call sequence stays exactly the same and only the names change.

The risky part is the mapping, because overloads share one letter. `encoder.a(false)` is the end-marker setting, while `encoder.a(in, out, -1, -1, null)` is the coding call. `decoder.a(bs)` sets the properties, while `decoder.a(in, out, size)` decodes. I'm matching them by signature. I also have to check the setters against the library by argument type and meaning, for example that the 8388608 call really sets the dictionary size. Using `available()` as the stored length stays as it is; it isn't part of this cleanup. I also need to make sure the build really supplies the `lzma.sdk.lzma` package, which still needs a look.

A test should compress a file and decompress it, and confirm the bytes match. It should check that the output starts with the properties header followed by the 8-byte length. Most importantly, it should decode a file produced by the current code to prove the format is unchanged. It should also check that a header that is too short or invalid still makes `decode7z` return false.